The filtered packages screen can only narrow packages by day count, meal count and food type. Users have no way to limit the list to the diet centers they care about. The diet-center selection never reaches the backend anyway, because only days, meals and page go to the `all-packages` request. I want a filter button on this screen that opens a diet-center picker. Saving a selection should reload the list showing only packages from the chosen centers. With no centers selected, the list should behave as it does today.

Right now `FilteredPackagesFragment` copies `noOfDays` and `noOfMeals` from the activity view model into `FilteredPackagesViewModel` before loading. The repo's `getFilteredPackages` accepts a single `dietCenters: Long`, fed from `dietCenterId`, and then ignores it. The only things passed to `PackagesService` are `num_of_days`, `num_of_meals` and `page`. So diet-center filtering cannot work even in principle. The layout also has only a back button in the header, with nothing to open a center filter.

I'll add an `ivFilter` image to the layout and have it open a diet-center bottom sheet in `childFragmentManager`. The sheet calls back through a listener interface that the fragment implements, the same pattern as the days-and-meals sheet. When the callback fires I just reuse `showDataFromFilterResult()`, as `onDaysAndMealsSaved` does. That way the reload path stays the same. Selection state lives in the activity view model as `dietCenterFilters` with an `isSelected` flag, like the days and meals. When syncing filters I map the selected entries to their ids and put them in a new `dietCenters: List<Int>` on the view model. I'm replacing the single `dietCenterId` argument rather than keeping it alongside. One center id can't express a multi-select, and it was never sent anyway.

Down the stack, the repo parameter becomes `List<Int>`, and the service gains `@Query("diet_centers[]")`. Retrofit repeats the key for each element and sends nothing for an empty list, so "no centers selected" means no filter, matching how null days or meals drop out. The KDocs should say so. A test should check two things. With centers selected, the request carries one `diet_centers[]` per id. With none selected, the query is unchanged. The list should also refresh after the sheet is saved. The sheet's own layout and its loading through `getDietCentersFilters` still need checking.